Several to-do list operations misbehave. Looking up a list by title does not combine its title, status and member conditions properly, so it can return the wrong list or none. Deleting the list that is currently the index list can leave the index pointing at that same list. Moving a matter in ascending order with no neighbours on either side does nothing, so the matter is never sorted, saved or uploaded. When resetting flags on matters, a matter whose parent list is missing stops the reset for every later list. All four should behave correctly.

The by-title lookup chains three `whereEquals` calls on one `QueryBuilder` with nothing joining them. The builder probably needs an explicit conjunction between clauses; without it the WHERE clause is likely malformed or not the intended AND of title, status 0 and member id. I'll put `whereAppendAnd()` between each pair of conditions. The member condition uses `TableMatters.MEMBER_ID` on an upcoming query; that column name still needs a look, but fixing the joins is what this task is about.

When the deleted list is the index list, the code walks `queryAllUpcoming()` and takes the first list with matters. The list being deleted still has status 0 at that point, since its status is set to 1 only further down, so it can win the search and the index stays on a list that is about to vanish. Moving the status update earlier would disturb the order of the delete, so I'll compare `clientUuid` against the list being deleted inside the loop and skip it. The existing comment says the search includes this list; it will need to say the list is skipped. If no other list has matters, the loop finds nothing and the index is left as is, which is what happens today in that case too.

In the deprecated `moveMatters`, the "asc" branch returns early when both neighbour ids are null, so a matter dropped into an empty list keeps whatever sort it had and is never persisted. The other branches assign a sort relative to a neighbour using `UpcConstant.SORTINIT` as the step. For the no-neighbour case I'll assign `SORTINIT` itself and drop the return, so control falls through to the save and upload after the branch, as the other cases do. The comment above the branch must change to match.

In the batch flag reset, `queryTableUpcomingById` can return null, and that null is added to `upcomings`. The later loop then hits it and `break`s, so every list after it keeps its old `defaultFlag` and `synState` yet is still saved and uploaded. I'll stop adding nulls at the point of collection, and I'll also change the `break` to `continue` so the loop is robust on its own. Tests should check that a title lookup matches only status-0 rows for the current member; that deleting the index list moves the index to another list with matters and never to itself; that a no-neighbour ascending move sets sort to `SORTINIT` and saves; and that a missing parent list no longer prevents flags being reset on the other lists.